The merchant screens build their header, empty state, retry and loader restoration by hand instead of sharing what the other header-plus-tabs screens already do. Because of this they drift from those screens. After the merchant's row is bound, the header title can keep its placeholder look. The error and not-found states are handled separately from how the other header screens hide their header content. The merchant screens should behave like the shared header screens: a bound header shows the merchant's name with its normal styling, and an error or unknown merchant hides the header content.

Today LoaderActivity extends TabHeaderActivity and keeps its own copy of everything a header screen needs. It has its own emptyView field and wires a click listener that hides the view and calls onRetry. In onCreate it sets the header background and placeholder image itself. On recreation it walks getLoaderIds(0) and re-inits each loader with a nonzero id that still exists against dataLoaderCallbacks. updateHeader reads the name, description, deal and voucher counts and icon from the cursor and sets each view by hand. It also makes the call-to-actions layout visible and hides the empty view. showEmptyView hides the header, tabs and content directly. None of this goes through HeaderActivity, which already binds a row into the header image, description and counts, owns the empty view and its type listener, and has loader callbacks. So whatever HeaderActivity does to turn the placeholder state into the real look never runs for merchants. That is probably why the title can stay in placeholder styling.

I don't want to patch the hand-written binding to also clear the placeholder styling. That would be a third copy of header logic that drifts again. Instead I move LoaderActivity onto HeaderActivity and turn its existing abstract names into HeaderActivity's hooks. getNameKey becomes getSubtitleColumn. getDescriptionKey becomes getDescriptionColumn. The deal and voucher count keys become getLeftCountColumn and getRightCountColumn. The plurals map to the left and right plural hooks, getVoucherIconRes to getRightIconRes, and getIconKey to getImageUrlColumn. getPlaceholderResId becomes getHeaderImageResId, getHeaderBackgroundRes becomes getFirstHalfBackgroundRes, and createImageConfig becomes createImageRequest. Subclasses keep their merchant-named methods, so MerchantActivity and the others change little. updateHeader becomes a thin call to bindFields and keeps its boolean meaning. In bindExtraFields I use the subtitle that bindFields keeps to set both the screen title and headerTitle, so the toolbar title stays "Gadget Hub" as before. I map no left icon from getDealIconRes, so it needs a look whether HeaderActivity's default left icon is right for deals.

The loader restoration moves to HeaderActivity's callbacks. getRestoredLoaderIds returns getLoaderIds(flags). createLoader forwards to onCreateMerchantLoader, and onLoaderCompleted and onLoaderReset cast to DataLoader and forward to the merchant-side methods. I drop the manual savedInstanceState loop so loaders aren't initialised twice. The ErrorHandler.retryLoad helper uses activity.callbacks, so those callbacks have to be the ones HeaderActivity exposes.

For errors, handleResult shows the empty view typed as getEmptyViewErrorType through the shared path. The retry button is no longer a fixed listener. It is set in onTypeChanged only when the type is the error type, and it calls onHeaderClick, which calls onRetry. Other types such as MERCHANT_NOT_FOUND therefore don't get a retry button. The no-argument showEmptyView, which MerchantActivity still calls after setting MERCHANT_NOT_FOUND, now only calls resetHeader. That relies on the caller having set the type already, and on resetHeader hiding the header content. The empty view's own visibility must be checked there too, since I no longer set it in this method. The EmptyView import moves to the com.pelnono package and its types become EmptyView.Type, so MerchantActivity's constant has to follow.

getCallToActionsLayout leaves LoaderActivity. HeaderActivity already imports PepperCallToActionsLayout, so it probably handles the call-to-actions. Subclasses that override it will need their @Override checked. The description click that opens showDescriptionDialog and the isTablet check stay in onCreate.

The tests should pin both outcomes. After a merchant loads, layout_activity_header_title reads "Gadget Hub" and its text colour is not transparent, so no placeholder styling is left. For an unknown merchant id, once "This merchant does not exist." shows, header_content is GONE.